Callers of the recycler view helper choose a list's orientation by passing a bare 1 to createLinearLayoutManager and createGridLayoutManager. A reader cannot tell what that 1 means without opening the helper. We want every caller to state the vertical orientation by name, so the layout setup reads clearly and the magic number is gone.

Across the fragments and activities that build lists, SearchGroupFragment's initView among them, every call to createLinearLayoutManager passes the literal 1. The same holds for the orientation argument of createGridLayoutManager, whose column counts are 4 or 5. The helper probably maps that integer to a vertical orientation. Nothing at the call site says so, and a wrong value would slip past review unnoticed. The fix is to reference RecyclerViewManage.VERTICAL at each call site. I prefer that to calling the framework's LinearLayoutManager constant directly, because the helper owns the meaning of its own argument, and the callers already go through it.

This is purely a readability change. The constant's value has to match what the helper already accepts for vertical, so every list keeps its current layout. I still need to confirm how the helper interprets the value.

Every caller has to switch, including the grid calls, or the literal survives somewhere. In initView the literal appears twice, once for setLayoutManager and once for setupLoadMoreOnly, and both need the constant.

A simple test should check that createLinearLayoutManager(RecyclerViewManage.VERTICAL) returns a manager with vertical orientation. It should also check that the grid variant keeps the span count it was given.